The socket worker crashes when a register request arrives without a type string, or with a blank one, in the "register_k_4" field. It throws a NullPointerException instead of answering with a failed register result. Separately, dispatch and register responses sometimes throw or never wake the caller when a blocked call times out while its reply is arriving. The worker should reject empty or missing types cleanly and handle late or racing responses without crashing. This keeps the IPC channel alive for other clients.

In the register request handler, typeStr comes from request.getString("register_k_4") and is trimmed and split at once. A missing field makes that a NullPointerException. The very next check already expects strArray to be null or empty and answers with a failed register result and an error log. But split never returns null, and splitting an empty string yields one empty element, so that branch is unreachable in practice. I will map a null or blank typeStr to a null array so the existing rejection path handles it. I will not duplicate the failure encoding.

The response handlers for cases 3 and 5 read the fields dispatchWaiter and registerWaiter several times: once in the null and tag check, then to set done and result, then to synchronize and notify. The calling thread probably clears or replaces these fields when its wait times out. If that happens between the check and the notify, the handler can dereference null or synchronize on a different object than the one it validated. I will read each field once into a local PendingCall and use only that local. The check, the writes and the notify then all target the same object. Adding locking around the fields would mean reworking the caller's wait logic, and the snapshot is enough here. The existing "may call blocked timeout" warning still covers a mismatched or missing waiter.

Tests should send a register request with "register_k_4" absent, empty and whitespace-only, and expect a false register result carrying the tag rather than an exception. For the responses, a test should deliver a reply whose tag does not match, and one that arrives after the waiter is cleared. Both should log and not throw.